The first-run guide screen calls its view helper and banner library through short, unclear names: a class `aj` with a method `c`, an adapter type `BGABanner.a_2`, and a data setter `a`. These do not match the public API of the support library or the banner library, so the screen is hard to read and does not build against those libraries. It should use their real, documented calls. Its behaviour must not change: the four pages still show, and near the end the skip link still fades into the enter button.

Today `processLogic` sets always-on overscroll on `bannerBg`. It installs an adapter whose `fillBannerItem` puts the page's drawable id into an `ImageView`, and it hands over four drawables through `bannerBg.a(..., null)`. The page-scroll listener keys on `bannerBg.getItemCount()`. On the second-to-last page it passes `positionOffset` to `btnEnter` and `1 - positionOffset` to `tvSkip` through `aj.c`, and it swaps which view is visible once the offset is past 0.5. On the last page it hides skip and shows the enter button at full strength. On any other page it shows skip at full strength and hides enter. The comments describe these values as running from 0 to 1, so `aj.c` is probably an alpha setter. The names `aj`, `a_2` and `a` themselves are unclear.

I will call the named API instead. The import becomes `android.support.v4.view.ViewCompat`, each fade goes through `ViewCompat.setAlpha`, the adapter type becomes `BGABanner.Adapter`, and the data goes in through `setData`. I could call `View.setAlpha` directly, but the file already leans on the support helper. Keeping `ViewCompat` changes only names and leaves the values and the 0.5 threshold exactly as they are. The same adapter and `setData` shape also appears in the new function-guide screen, which shows the same four drawables, so both screens stay consistent. Other files move off short names in the same way, for example `rx.i` becoming `Subscriber`.

A test should pin the fades with four pages. At position `getItemCount() - 2` with offset 0.3, `btnEnter` alpha is 0.3 and `tvSkip` alpha is 0.7, and skip stays visible. Past 0.5, the enter button is visible. On the last page, skip is gone and enter is visible at alpha 1. On earlier pages, skip is visible at alpha 1 and enter is gone.